The price rows in the VAP goods list build their spans through SpanUtils calls with single-letter names (a, f, g, b). Nobody can tell what these calls do without opening the helper. The same calls appear in other price screens. They should read as their intent: with, append, font size, strikethrough, create. The rendered prices must stay exactly the same.

In VapGoodsListFragment the price TextView gets its text from a SpanUtils chain. The chain starts with `a(view)`, appends "¥ ", then calls `f` with the px_37 dimension, which is the font size of the sign. It appends the goods price (or an empty string) and finishes with `b()`. For the counter price, the chain appends the sign and the price, then calls `g()`, which must be the strikethrough, and ends with `b()`. The letters hide all of this. SelectAttrFragment already mixes `with` and `a` in one chain, so I am switching to the descriptive API: `with`, `append`, `setFontSize`, `setStrikethrough`, `create`.

I have to keep the order and arguments the same so the spans still attach to the same segments. I leave the counterPrice visibility toggle, which resets recycled rows, as it is. One trap is that `g` is overloaded: here it means strikethrough, but in the order-confirm screen it takes a colour and means foreground colour. So I need to map each use from its arguments, not rename blindly. A screenshot or span check should confirm that the sign keeps its size and the counter price keeps its strikethrough.